Several paths in the restore-task DAO fail in unhelpful ways. Persisting an unnamed restore task without a result throws a bare NullPointerException instead of reporting the missing parameter. Creating a restore task from a result whose task no longer exists also ends in a NullPointerException instead of a not-found error. Reading stored text files relies on the platform charset, so content can be garbled. Paging with an offset past the end of the list silently returns from the start. Saving a restore task with selected files writes the selection file before the task is stored, which breaks for new, unnamed tasks. Each case should fail clearly or behave correctly.

The persist path generates a name when the entry has none by calling entry.getResult().getTask(). With no result set, that is a plain NullPointerException. Callers should instead get an IllegalParameterException with PARAMETER_MISSING naming "result", so I check before dereferencing. In the same spirit, the method that builds a restore task from a result looks up the task through TasksDaoServer and then uses it to copy client and user name. If the lookup returns null, I throw ObjectNotFoundException("Task", result.getTask()) so the caller learns which task is missing.

The file-reading helper builds a FileReader from the filename with no charset, so it decodes with the platform default. I pass StandardCharsets.UTF_8 explicitly, which probably needs an import. I'm assuming the writer side uses UTF-8 as well. That still needs a look, because if it doesn't, the two will disagree.

The paging code sets min to offset only when tasks.size() >= offset and otherwise falls back to 0. So an offset beyond the list returns the first page, which is wrong. Clamping with Math.min(offset, tasks.size()) gives an empty sublist instead. max is computed from min and stays within tasks.size(), so subList remains valid. A negative offset still means 0.

The save-with-selection handler currently checks restoreTask.getName() and writes the sel file before persisting. For a new task with a blank name, the check fails and no file is written. That is because the name only exists after persist generates it. Persisting first and then using the returned entity's name fixes this, and returning that same entity avoids a second persist call. One trade-off: if writing the file fails, the task is already stored when OperationNotPossibleException is thrown. I accept this rather than guess at rollback behaviour. Tests should cover: an unnamed entry with a null result raising the parameter exception; a result pointing to a missing task raising not-found; an offset greater than the list size yielding an empty list; and an unnamed restore task with selected files getting a sel file under its generated name.